The places screen works, but its code is confusing to read. The parameter names in the background loading task read as if a file is being downloaded, which it is not. The click handler's parameter is named like a field, and the point extra passed when a row is tapped carries a cast that does nothing. The related profile screen has similar problems, such as a misspelled password variable. The code should be tidied so the names say what they hold, with no change in what the app does.

In MyPlaceActivity, the loading task's doInBackground takes a varargs named f_url, and onPostExecute takes a String named file_url. That string is really the server response, which may be null; it goes into Gson to build AllObjectsApi and then through allObjectsToPoint. Those names probably come from a file-download example, and they mislead anyone reading the Gson call. I'll call them params and response, to match the local response that doInBackground already uses. onClick's parameter mView uses the m prefix this class keeps for fields such as mContext and mPointList, so it becomes v. In the row click listener, the Point is cast to Serializable before putExtra, and then java.io.Serializable is only imported for that cast.

Dropping the cast is the one edit that can change which code runs. It compiles to the same call only if Point already implements Serializable and not Parcelable as well. If it implemented both, the putExtra call would become ambiguous, or could pick a different overload and change how PointActivity has to read the extra. I'll check Point's declaration before removing the cast. If it is plain Serializable, the import can go with the cast. Renaming parameters leaves the overrides and the switch on back_my_place unchanged.

The same pass in MyData fixes oldPassoword to oldPassword, which appears in every place it is used, and changes 0l to 0L so it is not misread as 01. Nothing here should change how the app behaves. One useful test taps a row and checks that PointActivity still receives the "point" extra as an equal Point. Another checks that a null response still ends in an empty list.